The layout-building code in the prices screen is cluttered with throwaway locals. Each view is cast to its concrete type and assigned to a second variable of type View only to call setLayoutParams. The title view is aliased once more, and a boolean literal sits in its own variable before it is passed to setClipToPadding. The clutter hides what the layout code actually does, and it leaves an import that exists only for one of those casts. The code should read directly, with no pointless aliases and casts. Layout, ordering and behaviour must stay exactly as they are.

When PricesLayout builds the screen, it adds each child to rootLayout and then creates a second reference to configure it. pagerView is cast to ViewPager and stored as View pagerLayoutView. toolbarRaw is cast to Toolbar and stored as View toolbarView. listRaw is cast to RecyclerView and stored as View listView. shadowView is simply reassigned to shadowLayoutView. Every one of these aliases is used for exactly one setLayoutParams call. The AppCompatTextView is also aliased as a final titleView just to add it to the toolbar and set its params. The clipToPadding flag is a local boolean that is always false. None of these locals carry information.

The cause is plain indirection. setLayoutParams is defined on View, so the cast gains nothing. Storing the result back into a View-typed variable even discards the narrower type. The aliases make a reader wonder whether the casts are meant as type checks. They would throw ClassCastException if the factory returned something unexpected. I don't want to keep that as a hidden assertion: nothing reads the cast result, and the factories probably already return the right type. I will check the factory signatures, though, before dropping the casts.

My approach is to call setLayoutParams directly on pagerView, toolbarRaw, listRaw and shadowView. I will use textView directly for addView and setLayoutParams, and pass false straight to setClipToPadding. Then the RecyclerView import is no longer used in this file and can go. I considered keeping typed locals with proper concrete types, for example a RecyclerView local for the list. Nothing downstream calls a type-specific method on them, though, so that only moves the noise around. The shorter form matches the surrounding code, which already calls methods on the raw references.

Ordering is the edge case I care most about. The shadow has to be added after the list so it draws over the list's top edge. The pager's params depend on alignWithParent and the ABOVE rule with currency_list. Both depend only on addView order and the rules on the params, and I am not touching either. setLayoutParams still runs after the addView calls, on the same objects, so the view hierarchy is unchanged. The null checks on toolbarRaw and listRaw stay in front of their use, so the existing throw paths behave the same. The textView is still added to the toolbar before toolbarRaw is added to the root.

The same pattern of cast-then-alias appears in sibling classes, and I'll clean those too to keep things consistent. AboutScreen has the same View aliases for its background, logo and app bar, plus a dead Toolbar cast and its import. PricesFragment aliases this, pulls $$delegatedProperties into an unused KProperty, and copies titleView and tooltipView into locals before the null check. Several click lambdas in the prices, menu and server-list code cast their argument to View and never use it, and the standalone lambda classes then drop their View imports. After these edits I will search the project for any remaining users of the removed imports, so nothing is left dangling or failing to compile.

There is no behaviour to assert beyond what already exists, so the check is that nothing moved. A layout test or instrumentation test should still pin down a few things. The toolbar is 56dp tall. The list sits below R.id.toolbar and is aligned to the parent bottom, left and right, with clipToPadding false and equal padding on all sides. The 3dp shadow sits below the toolbar and comes after the list in child order. The pager anchors above currency_list, or falls back to the parent when that view is absent.